The UI tests each carry their own copies of the same workarounds. They have a private wait helper because the shared host's default wait is too short when the machine is busy with other builds. They climb view parents to reach a control inside a list row, and they build raw touch events to tap a light's bar. The copies have already drifted: one test taps the bar's corner, another taps its middle. The shared test host should cover these needs, so tests read as plain user actions and can rely on one behaviour.

Today this moods test defines waitFor, which just calls Host.await(condition, 30000, true), because the no-argument Host.await only allows 10000 ms. HomeFragmentTest has the same wrapper under the name await, and OnboardingTest appears to have its own waitFor too. To reach a light's bar, seekBar takes Host.find(light), climbs getParent() twice and looks up R.id.item_mood_welsafen_seekbar. That ties the test to how deep the row layout nests the label. tapLight takes the uptime clock, dispatches ACTION_DOWN and ACTION_UP at (5, 5) straight into the bar, then calls Host.settle(). HomeFragmentTest does the same at the bar's centre and walks up to the AdapterView to find its row. NearbyLightTest has a third way of climbing.

The real need is that the shared host lacks three things: a wait long enough for a loaded machine, a way to name a view inside a particular row, and a touch gesture on a view. Each test made up its own version. I will give Host the longer default, so the one-argument Host.await waits 30000 ms with a comment explaining why, and every private wrapper can go. That is better than keeping per-test constants, because every test faces the same loaded machine.

For rows, I will have Host.find accept a scoped name, "item_mood_welsafen_seekbar in Lamp A": find the view showing that text, then search for the id within the row that holds it. This keeps lookup logic in one place and holds up if the row layout gains or loses a wrapper. seekBar becomes a cast of that lookup, and HomeFragmentTest's bar, its popup button and NearbyLightTest's setProgress call use the same form. For taps I will route through a Host gesture, called with 50, 50. I probably mean a point in the middle of the bar, and I need to settle which unit those numbers are in and keep it consistent across both test classes. The gesture should settle afterwards, as tapLight did.

One edge case: tapLight's comment promises that a tap switches a light on at full level from 0, or off. Moving the touch from (5, 5) to the middle must not turn that into "set level to where you touched". The assertions on states(lampB, true, 100) and states(lampA, true, 100) already check this, so they must still pass. A second edge case comes from relying on the plain wait. Conditions like Host.shown or a scoped Host.find can run before the view exists. If find throws for a missing view, probably with IllegalArgumentException, the wait would blow up at once instead of retrying. So await should treat that exception as "not yet", keep the last one, and attach it as the cause when it times out. Then a wrong name still shows up clearly in the failure.

Other changes follow. Imports of SystemClock, MotionEvent, View and BooleanSupplier go away in this test and in HomeFragmentTest, along with R here and AdapterView there. HomeFragmentTest uses a static import of Host.await in place of its wrapper. OnboardingTest's waitFor calls become Host.await. Further tests elsewhere probably hold similar helpers, and they need a look.

The existing tests already pin most of this down. The mood wizard, edit, activate, rename and delete flows exercise scoped lookup, tapping and waiting. The "Create your first mood" path checks that the save button enables after a tap. It is still worth a small host-level test that a condition reading a view not shown yet keeps waiting rather than failing, and that a bad scoped name fails after the timeout with the lookup error as its cause.